In the passenger's list of driver offers, a row recycled from an offer that had distance and time can show those values again for an offer that has no iDriverRequestId. The stale values make a driver look like something they are not. Such rows should show no distance and no time.

Right now RequestPassengerAdapter's bind writes distanceTxt and timeTxt only when item.get("iDriverRequestId") is not null. When it is null, nothing touches these two views. RecyclerView reuses view holders, so a holder that last showed a request-based offer keeps that offer's "(distance)" and duration text. The cause is the missing else branch. The simplest fix is to set both texts to an empty string in that branch. That keeps the layout as it is and makes every bind write both views. Hiding the views with visibility would also work, but then the request branch would have to turn them visible again. Clearing the text is smaller and fits how the code already writes these views.

Nothing else in the adapter needs to change. The offer lists in RequestPassengerCab also change, since ride-late offers are now keyed by booking and driver, so more of these rows without iDriverRequestId can appear together. A test should bind a holder with an offer that has iDriverRequestId, then rebind the same holder with one that lacks it. It should check that distanceTxt and timeTxt are empty after the second bind.